A project's comment replies fail to render when the replied-to user has no name. The reply line should still appear under its parent comment, showing just the sender's name and "回复", instead of breaking the comments list.

In ProjectDetailCommentsFragment, the reply label `resultStr` is coloured in three spans. The sender name covers `[0, sendName.length())`, the connector covers the next 4 characters, and the receiver name covers everything from there to `resultStr.length()`. The code assumes `resultStr` always has at least `sendName.length() + 4` characters. When the receiver name is empty, the string is probably shorter than that. The second span's end and the third span's start then point past the end of the string, and `setSpan` rejects out-of-range bounds, so the row never gets its text.

I clamp the boundary with `Math.min(sendName.length() + 4, resultStr.length())` and use it as both the end of the connector span and the start of the receiver span. The colours stay contiguous, and the receiver span becomes empty when there is no name. I prefer this to special-casing an empty `receiveName`, because it also covers any other short string. The activity's adapter builds the same spans against `feedbackName` and needs the same clamp. A test should insert a reply with an empty `receiveName` and assert that the child row reads "林间 回复".